The UI state classes type their derived value as `o_2` and build it through `g_2.H`. These names say nothing about what they are, so readers can't tell the field is a deferred value. The code should use the standard Kotlin lazy types so its intent is plain.

Today `ReleaseHeaderItemUiState` holds `derived` as an `o_2` built with `g_2.H(new ValueProvider(10, this))`. From how it is used, this is a lazily computed value over the state. The helper names don't say that. `Lazy`, which some other fragments already use, and `LazyKt.lazy` probably do the same job. I'll switch the field type and the factory call to those. Behavior should stay the same. The provider still receives `this` and is still assigned last, after `versionNumber`, `releaseDate` and `isNew`, so it never sees unset fields. It also stays out of equals, hashCode and toString.

The same renaming applies to `ChangesHistoryUiState`, `ReleaseUiState`, `DashboardFragment`, and the fragments that call `ErrorMapper.lazy`. Any callers reading `derived` through `o_2`'s accessor still need a look, since they must move to `Lazy.getValue`. A test should check that `derived` resolves to the value `ValueProvider` index 10 gives. It should also check that equality still ignores it.